In the 3D vector view, the labels for dH and dH' drift off the line of the dl/dH direction at some integration angles. Seen from straight above with x running across, at φ = 180 they sit at different heights instead of lying along the same line. The labels should follow their vectors at every angle so the picture reads correctly.

In VectorCanvas, the anchors for the two labels (point3 for dH, point4 for dH') are placed a little beyond the tip of deltaHx1/deltaHy1 and offset by 1.5 units along the angle_fi direction. The x offset uses Math.cos(angle_fi), which is right. The y offset also uses Math.cos(angle_fi), and it should be Math.sin. With cos in both, the offset always points along the diagonal, not radially. At angle_fi = π both labels get pushed by the same (−1.5, −1.5) before the point3/point4 signs apply, so one label goes up and the other goes down. The fix is to use Math.sin for the y component in both places. The 1.2 and −1.3 scale factors stay as they are.

For the test in JobsTest I set φ to 180 with the slider (value 1800). Through reflection I set the static projector to azimuth 0 and elevation 90 so x runs across the screen. I render once with labels and once after toggling jLabels off. Then I find the lowest row of pixels that are pure blue (0x0000ff, probably dH) or magenta (0xff00ff, dH') and change between the two renders. Those two rows should match within one pixel. Using the pixel difference keeps the vector lines in the same colours out of the measurement.